In BudgetManagement, the screen-orientation setting is applied by passing the bare numbers 4 and 5 to setRequestedOrientation. Nobody reading the code can tell what those values mean. The orientation choice should read clearly at a glance, with unchanged behavior for users.

When the activity reads the "SCREEN_ORIENTATION_KEY" preference, which defaults to true, it calls setRequestedOrientation(4) for true and setRequestedOrientation(5) for false. Those literals are Android's sensor and no-sensor orientation modes. The meaning lives only in the reader's memory. AccountManagement has the same pattern and even needs a comment to explain the numbers. The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which have the same values, and to import android.content.pm.ActivityInfo.

I'm not renaming the preference or changing its default. The variable name "isLandscape" is misleading, because true means "follow the sensor", not "force landscape". Changing the key would touch stored user data, which is beyond a readability cleanup. AccountManagement gets the same substitution so both screens stay consistent. Other activities probably repeat the pattern and still need a look. Because the constant values match, a test only needs to confirm that true requests the sensor mode and false the no-sensor mode.